The gallery product parameters card no longer compiles. The parameters model now exposes its characteristics as `items`, each with a `values` list. The row layout now names its text view `nameText`, and the shared text-formatting extension has been renamed. The card should still show one row per characteristic, with the name and its values joined by semicolons.

Today `bindParameters` loops over `model.parameters.chars`. For each entry it inflates an `ItemProductParameterBinding` row attached to `parametersContainer`. It sets `parameterTextView.text` through the `formatText` extension, using `characteristic_name_value_formatter` with `it.name` and `it.value.joinToString(";")`. Other parts of the project have been renamed: the collection is now `items`, the per-entry list is `values`, the row binding's text view is `nameText`, and the extension is `getStringFormatted`. Every one of these references now breaks the build.

I only need to follow the new names here. The behaviour stays as it is: same formatter string, same ";" separator, same inflate-and-attach. I'm not restructuring anything. I still need to check that `getStringFormatted` takes a string resource plus varargs the way `formatText` did. I also need to find other callers of `formatText` or of the old field names. A test, or a quick look at the screen, should confirm each characteristic yields one row reading name and semicolon-joined values. An empty values list should still produce a row with only the name part.